The companion-object handlers in GAbyEDDActivty have single-letter names (e, f, g, h, i) that say nothing about what they handle. Anyone reading the activity, or the GAbyEDDClickListener and GAbyEDDFocusListener code that dispatches to them, has to open each body to learn that one is the back button and another is the month field's focus. The handlers should get descriptive names, in line with the sibling LMP, Conception and fetal-movements screens, so the code is readable and the same across screens. Behaviour must not change.

Today the GAbyEDDActivty companion exposes five @JvmStatic functions. e calls onBackPressed. f starts InfoActivity with the "gabyedd" tag. h, g and i set keyboardOn and show or hide the banners on focus changes for the day, month and year fields. The letters follow no order: h is day, g is month, i is year. That is exactly what makes them hard to follow. The comment says GAbyEDDClickListener and GAbyEDDFocusListener pick by index, so dispatch probably goes through generated bindings or layout references. I am renaming them to backClicked, infoClicked, dayFocusChanged, monthFocusChanged and yearFocusChanged. These match the names I am giving the equivalent handlers in LmpActivity, ConceptionActivity and FetalMovementsActivity, so every screen reads the same way. The signatures and bodies stay exactly as they are.

The risk is outside this file. Anything that calls these statics by name has to follow the rename, and I still need to check that. That includes the listener classes, any data-binding expressions in the GA-by-EDD layout, and Java callers of the @JvmStatic methods. The index order the listeners depend on should not change, because only the names change. A good check is that the project builds. A test, or a manual pass, should confirm that back and info still work. It should also confirm that focusing and leaving each date field still toggles the banners and keyboardOn.